The config search-and-replace pane no longer builds against the current tree-table and backup-panel classes. Starting a search from the search field also runs a replace across all files instead of just listing matches. Searching should only rebuild and show the result tree, leaving files untouched until the user replaces. The pane's backup step must use the backup name the user typed.

The background runner waits briefly, reads the term from `searchForm.searchField` and then calls `replaceAllInAllFiles`. So a plain search writes changes into the config files. The intended entry point is `applySearch`, which clears the stale result, rebuilds `resultView`, clears the tree and collapses it. That method is private, so the runner cannot call it. I am making it package-private rather than adding a wrapper, because it already does exactly what the runner needs.

The pane also refers to things that do not match the current types. It imports `TreeTableView` and declares the tree variable with that type, but `resultView.treeView` is probably a `TreeTableTree`. It then calls `clearNodes()` on it. What the code needs before `TreeUtil.collapseAll(tree)` is to drop the selection, so `clearSelection()` is the right call; that probably comes from `JTree`, which is worth confirming. In the replace path, the backup file name is read from `backupPanel.fileNameField`. The panel's text field is probably `backupNameField`, and I need to check that name before relying on it.

The comment in `applySearch` says the result is cleared first so `runReplace` refuses to act on a half-built tree, and I keep that ordering. A test should check three things. A search leaves file contents unchanged. The result tree comes back collapsed with no selection. When the backup box is checked, the typed name reaches `zipConfigFiles`.